The obelisk puzzle step in ObeliskTask uses terse local names, such as `lp` for the player's location and `res` for the NPC it interacts with. A reader has to trace each name back to where it is set to learn what it holds. These names should say what they refer to, so the tile-avoidance and obelisk-clicking logic reads clearly. Behaviour must stay exactly the same, since this is readability cleanup only.

Right now the method stores the local player's world location in `lp`. It prunes `gfxTiles` down to the tiles that still have a graphics object on them. If the player is standing on one of those tiles, it looks within a 10-tile area for the nearest walkable tile that is not marked and sets it as the movement destination. Later it looks up the nearest NPC whose id matches `obeliskId` and that stands at the target solution point. It keeps that NPC in `res` and interacts with it using `strings[0]`. Both names are cryptic. I'll rename `lp` to `playerLoc` and `res` to `obelisk`, which matches what each actually holds.

This is purely a rename of local variables, so there are no other call sites to update. I only need to change every use inside the method. That includes the lambda in the `Comparator.comparingInt` call, which captures the location. It still captures an effectively final local, so it keeps compiling. I need to check that neither new name clashes with a field or another local in scope, because that could quietly change what a reference resolves to. No new test is needed. Existing behaviour should be unchanged: stepping off a marked tile, then clicking the obelisk at `solutionPoints.get(targetIndex)`.